In the BitTorrent search screen, the search bar can get stuck in the "searching" state. This happens when a search is stopped or cancelled, when it fails with an exception, or when no search engine is enabled on the NAS. The spinner keeps going and the bar does not return to its idle state. A failed search also gives the user no feedback. Whenever a search ends early, the UI should reset cleanly, and connection failures should be reported.

Right now the stop helper interrupts mSearchBitTorrentThread and nulls it, but it leaves the searching indicator and searchBarStatus as they are. The cancel path in the search bar handler, which runs when the status is SEARCHBAR_STATUS_SEARCHING, has the same gap. The worker's exception handler only logs the error and clears the activity's loading state, so the bar stays in "searching" with no error shown. In the no-engine branch, the worker interrupts through the field. By then another thread may have nulled or replaced that field, which could throw or interrupt the wrong thread. Interrupting Thread.currentThread() is the correct target there.

I reset the UI with nowSearching(false) and SEARCHBAR_STATUS_STOP at the points where the search ends. In the exception handler, I do the reset and show connectFailDialog() only if mSearchBitTorrentThread is still the current thread. Otherwise a search the user already cancelled or replaced would pop a failure dialog or reset the state of a newer search. These calls probably touch views from a background thread, so I still need to check whether nowSearching already posts to the UI thread. A test should confirm three things: cancelling returns the bar to idle, a thrown exception shows the dialog once, and a stale thread's exception does nothing.